Position tweens on UI actors currently work on the lower-left corner. When an actor is scaled or resized during an animation, it drifts instead of staying centred where it was placed, so motion looks off. Tweened position should mean the actor's centre, so that moves and scale effects line up around the visual middle of each control.

In ActorAccessor, POS_XY reads target.getX() and target.getY() and writes back with setPosition(x, y). In scene2d those are the bottom-left corner. Any tween targeting a point therefore lands the actor's corner there, not its middle. Actors of different sizes aimed at the same target do not line up. Scaling about a centre origin while moving also looks offset. The fix is to use the Align.center variants of getX/getY and setPosition. Reading and writing both go through the same anchor, so a tween's start value and its applied values stay consistent. I do not want to offset by half width and height in callers, because that logic would be spread across every Tween.to call site.

This changes what the numbers mean for every existing POS_XY tween. Callers that compute targets as corner coordinates, such as the dx/dy moves in Element, probably need a look so their targets become centres. SCALE and alpha are untouched. A test should pin down that a tween to (x, y) leaves getX(Align.center) and getY(Align.center) at those values, regardless of the actor's width and height.